The repository flows test for an unauthorized response by comparing status codes against a bare literal 401 in many places. This is a magic number that readers have to decode. The check should name the HTTP status it means, so its intent is obvious and it is spelled the same way across the data layer.

Right now this shared response-handling helper has two places that branch on the status code with `when (code)`. In both, a literal 401 arm emits `Resource.Failure(TokenInvalidException())` without reading the error body, and every other code falls through to the error-body path. The same bare 401 shows up in the episode, toon, notice, customer question, sign-up, login, promotion, main and free-toon flows. I'd rather use the standard named constant `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which holds the value 401, than define a project constant of my own. It needs no new file, and the JDK name already documents what it means.

Behavior is unchanged. The constant is a compile-time `Int`, so it works as a `when` branch label and in `==` comparisons. Each touched file needs the `java.net.HttpURLConnection` import. I should also search the remaining flows for any stray 401 literals. The existing tests that check a 401 maps to `TokenInvalidException` should still pass without changes.